In the News video tab, drawing a row opens the share sheet on its own, without the user tapping share. Drawing rows should open no sheet. The share sheet should open only when a row's share button is tapped, so scrolling the list does not pop up dialogs.

When convert binds a row, it calls NavigateToDetailUtil.showShareToast directly with the rl_share_root_view, mContext and a freshly built ShareSdkParamBean. The test expectation and the symptom suggest that this call shows the share dialog right away instead of waiting for a tap. That is the problem: every bind during scrolling or refresh can pop a sheet. I plan to set a click listener on rl_share_root_view and make the same call inside it, passing the clicked view. The row's item is captured for the title, share URL, preview, image and id. I prefer this over changing showShareToast itself because other callers may rely on how it behaves now. I still need to check those callers.

InfoZoneCollectionAdapter uses the same pattern, with its share view then set to GONE, so I'll fix it the same way. The Robolectric test for InfoVideoListFragment should load two video rows and check that drawing leaves no InfoShareDialog showing. It should then check that tapping share opens the sheet. It should also check that likes and another row's player still respond to taps.